Two local variables in MetaPushPlugin have misleading names. In the tree-check logic, one variable holds both an app node id and a cloud node id, but its name suggests it only ever holds an app id. In the light-extension check, a value read from "bizObjExt" is named just "obj". Rename both so readers understand the code at a glance. Behaviour must stay the same.

In the tree-check block, after finding searchNode by nodeId, the code reads its data map. If there is an "appId", it builds "APPINFO-" plus the id and checks that node. If there is a "cloudId", it builds "CLOUDINFO-" plus the id and checks that node only when it exists. Both ids go into one String named nodeCheckAppId. That name is wrong for the cloud branch, where the value is a cloud node id. I rename it parentNodeId, because in both cases it is the id of the parent node being checked. I keep it as one shared declaration, not two branch-local variables, so the change stays small and exactly the same in behaviour. Further down, metaInfo.get("bizObjExt") goes into "obj", which hides what the flag means next to isCheckQingExt. Calling it bizObjExt matches the map key and makes the condition for setting checkresult to "3" read naturally.

Both variables are local, so nothing outside these methods depends on them. No callers or other files need updating. This is a pure rename, so no new test is needed. Existing checks that the app and cloud parent nodes get ticked, and that light-extension metadata is marked "3" when the check flag is on, should keep passing unchanged. Compiling is enough to confirm no stray references to the old names remain.